The request parsers use local variable names that no longer match their types. Examples are entityAppSummaryBean holding a GameSummaryBean and entityArticleBaseBeanV2 holding a VideoBaseBean. That makes the parsing loops harder to read. The locals should be renamed to describe what they hold, with no change in behaviour.

In TopicAppListRequest's parsing loop, each JSON object becomes a GameSummaryBean. That bean sits in a local called entityAppSummaryBean. Inside a try block the code builds a position key from the first event id, an underscore and the 1-based position across pages, and writes it into both status and extra. If that fails, the exception is swallowed and the bean is still added to result. The local's name suggests a type the code does not use. I'm renaming it to gameBean, which is the name the sibling game list requests get too. I'm not reworking the swallowed exception or the duplicated key. This is a rename only, so the position logic and the empty catch stay exactly as they are.

The same rename runs across the other request parsers. SearchGameListRequest, RelatedAppsRequest, GameListByCategoryRequest and NewPublishedGameListRequest get gameBean. SectionMoreRequest gets sectionBean, category and itemBean. TopicCoverRequest gets channel, and the others get similar short names. Each name has to be replaced at every use inside its method, or the code won't compile. A compile plus the existing parser tests, if there are any, should be enough. Output should stay identical, including the status and extra values of the form eventId_position for a paged topic list.